Several classes in the core library still lean on hutool's `cn.hutool.core.lang.Filter` type. They force lambdas into it with explicit casts, and they also carry redundant `(Object)` casts and stray parentheses. This ties the code to a specific hutool functional type and makes simple calls noisy and harder to read. The goal is to drop that dependency and the needless casts in `JsonPath`, `Period`, `ConsoleTable` and `URLUtil`, so that plain lambdas and method references are passed directly. Behaviour must stay exactly the same.

Today `JsonPath` finds the matching old value with `CollUtil.findOne`, casting the lambda to `Filter<Value<Object>>`. It also casts `current.value` and `value.value` to `(Object)` when it builds `Value` instances or assigns `oldValue.value`. `Period` and `ConsoleTable` cast their filter lambda or method reference to `Filter<...>` before calling `CollUtil.filter`. `URLUtil.getParam` wraps `url` in pointless parentheses. None of these casts changes the result. The `(Object)` ones are identity casts on values that are already `Object`. The `Filter` casts exist only to pick a target type.

My plan is to remove the `Filter` import and let the lambdas be inferred directly. The catch is overload resolution. The `Filter` casts were probably there because `CollUtil.filter` or `findOne` had overloads, for example one taking `Filter` and one taking an editor-style interface, and an untyped lambda would be ambiguous. So I still need to check which `CollUtil` each class resolves to, and what overloads it now offers. Only if each call has a single applicable functional parameter is the bare lambda safe. Otherwise the call could fail to compile or bind to a different method. I could instead keep a cast to `java.util.function.Predicate`, but that only helps if such an overload exists. Removing the casts outright is cleaner if inference works.

Tests should pin down that behaviour is unchanged. `JsonPath` set should still match new values to old ones by index path, with and without `[*]`. `Period` should still drop zero-length periods. `ConsoleTable` should still honour the field filter. `URLUtil.getParam` should still return null for an absent name.